Screens that need the microphone or storage, such as recording a song, have no simple way to ask for permissions. Today each caller must build its own listener, pick a request code, and put together the permission list and the explanation text by hand. Callers should be able to name an explanation string and get the matching permissions. They should ask only for what is still missing and react only to a grant. If everything is already allowed, they should get the callback at once. A refusal should still show the explanation.

PermissionUtils already has the main pieces. It has a varargs requestPermissions(activity, requestCode, listener, permissions...), an AutoPermissionHandlerListener that takes a title and a message and wraps another listener, and getPermissionTip(resId, context). Its result handling calls onPermissionGranted, or onPermissionDenied with the denied permissions. What callers lack is a higher-level entry point. I am adding four things. The first is a mapping from an explanation resource to its permissions: permission_record_audio maps to RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, permission_record_audio_only maps to RECORD_AUDIO, and anything else falls back to WRITE_EXTERNAL_STORAGE. The second is a tips accessor that takes context first and delegates to getPermissionTip. The third is an abstract listener whose denial callback is empty. The fourth is a request method that takes a permission array and one tips string.

The request method first filters the permissions with ContextCompat.checkSelfPermission. If none are missing, it calls onPermissionGranted(4) directly and never goes to the system. Otherwise it requests only the missing permissions under code 4, wrapped in AutoPermissionHandlerListener with the tips as both title and message, so a refusal still explains itself. I chose a fixed code 4 so it does not collide with the sing screen helper, which uses 3 for storage and 2 for the microphone. I am reusing the existing varargs path rather than writing a second result handler, so grant and deny handling stays in one place.

There are some edge cases. The listener is dereferenced directly, so callers must not pass null. The helper class, by contrast, returns null in that case. An unknown resId silently falls back to storage. The context parameter of the mapping is unused. Tests should pin down three things: an immediate grant with code 4 when all permissions are already held, a request for only the missing subset, and the three-way resource mapping.